SelectableIconButtonPresenter still declares its navigator and its constructor parameter as NavigationController. The code that builds it, and other presenters such as MusicShelfPresenter2, use CommandRouter. The presenter should take and keep a CommandRouter so it matches the rest of the codebase and its callers type-check.

Right now the presenter stores a public final NavigationController in navigator, and its constructor takes a NavigationController. The provider that builds it has moved to resolving a CommandRouter from the activity component's theme provider. MusicShelfPresenter2 and ReminderButtonController already hold CommandRouter. So this presenter is the odd one out, and its constructor no longer lines up with the value it is handed. The fix is to retype both the field and the constructor parameter as CommandRouter. I keep the parameter name navigationController and the field name navigator, so the body and any readers of navigator stay unchanged. The constructor's null checks are untouched.

Because navigator is public, I still need to check anything outside the class that reads it. Those places must now expect a CommandRouter. Anything that calls NavigationController-only methods on it also needs a look. A test should build the presenter with a CommandRouter and confirm that navigator holds that exact instance.